OysterApi is hard to read and maintain because its HTTP annotations and its return wrapper use short, unclear names (f_2, i_2, t_2, p_2, a_2, g7.t_2) rather than Retrofit's own. A reader cannot tell which parameter is a header, a query or a body, or what each call returns, without tracing those names. The interface should use Retrofit's standard HTTP annotations and its Response wrapper, consistent with the other API interfaces. Every endpoint, header name, query name and request shape must stay exactly the same.

OysterApi has three suspend calls: fetchOysterCards, fetchJourneys and jalleTorCard. Each is marked with annotations from j7 and returns a fully qualified g7.t_2 wrapper. The other API interfaces in this set use the same names in their current form, so I can tell what each one means. f_2 marks a GET and i_2 a header. In SelvoBexApi and ArrivalsApi, s_2 fills a path placeholder. In DeleteAccountApi, b_2 marks a DELETE. g7.t_2 is the Response wrapper everywhere. Here, j7.t_2 sits on startdate and enddate, so it is the query annotation. p_2 is the PUT on cards/oyster, and a_2 carries the CardNameDTO payload, so it is the body. That naming clash between j7.t_2 and g7.t_2 is probably why the return type is written fully qualified today.

I will swap each name for its Retrofit counterpart: GET, Header, Query, PUT and Body from retrofit2.http. For the return type I will use retrofit2.Response, fully qualified as it is now, so the signatures read the same. Paths, the "MiteViaNumber" header, the "startdate" and "enddate" query names, parameter order and the Unit result of jalleTorCard all stay untouched. Callers and the KDoc need no edits. The other API interfaces get the same treatment, and any remaining users of these names elsewhere still need a look.

A request-level test should pin down the exact requests. fetchJourneys should send the card number as a MiteViaNumber header and both dates as query parameters. jalleTorCard should issue a PUT with the serialized CardNameDTO as its body.